The ad wrapper classes implement the same shared contract, but the method names drift from class to class. The same query goes by different names, and the meaning of names like getSdk and getAdSdk is swapped between wrappers: in some it is the ad network, in others the mediator. Callers cannot tell which SDK they are getting. Every wrapper should answer the network, mediator, size and ad-source questions under one consistent set of names, with the same values as today.

In this banner wrapper, getAdSdk returns the fixed network (AdSdk.GAM), and getSdk returns adData.getSdk(), the mediating SDK. That is the reverse of the AdColony adapter and BannerAdWrapper, where getAdSdk returns the config's SDK. Size lives in getSizeInfo here, while other wrappers use getBannerSize or getAdFormat. The ad-source lookup is findTagIn here and resolveTag, getAdUnitId, getVersion or getCreativeIdFor elsewhere. I want one vocabulary everywhere: getSdk for the network, getMediatorSdk for the mediator, getAdSize for dimensions and getAdSource for the id. These are overrides, so the interface and base class probably need renaming in the same pass. Keeping the old names as delegates would only preserve the ambiguity.

The real hazard is the swap. getSdk already exists here with the opposite meaning, so I have to rename it to getMediatorSdk before turning getAdSdk into getSdk. Otherwise both calls collapse to one value. Each getAdUnitIdForSdk call must keep its argument order of mediator first, then network. The getTag lookup in getAdSource must keep passing the mediator. The cached-id prefill after load and the lookup order (cached id, holder name, then regex) should behave exactly as before. Tests should check per wrapper that getSdk returns the network constant, getMediatorSdk returns the config's SDK, and getAdSource returns the same id as before, including the cached path.